The lifecycle observer that runs an action for each lifecycle event can only be handed its actions through its own holder type. The screens that register it keep their latest callbacks as Compose state, so they have to copy those values into holders and keep the copies in sync by hand. Callers should be able to pass Compose state for each of the six events directly. The observer should still read the current value when each event arrives, so that a callback updated after registration takes effect from the next event.

Right now LifecycleActions keeps six ActionHolder fields, one each for create, start, resume, pause, stop and destroy, all set through the constructor. On every onStateChanged call it copies all six fields into locals. It null-checks owner and event with Intrinsics.checkNotNullParameter, then switches on the event. Only the matching holder has get() called on it. The result is cast to Function0 and invoked if it is not null. The class comment and the inline comment both say the lookup happens when the event arrives, not at registration, and I want to keep that.

The need comes from callers that already hold their callbacks as Compose state. Wrapping each one in an ActionHolder means a second mutable copy that has to be kept up to date, and that is where stale callbacks come from. Compose's State interface already has the shape I need: a read-only getValue() that returns the current value. If the observer accepts State directly, the holder copy goes away, and reading on each event still gives the latest callback.

One option is to leave ActionHolder as the field type and have callers adapt their state into it, for example with an adapter that delegates get() to getValue(). That keeps this class unchanged, but every call site still has to build something. Another option is to store plain Function0 values, but then an action captured at registration would never change, which breaks the documented reason for reading at event time. Switching the fields and constructor parameters to androidx.compose.runtime.State and replacing get() with getValue() is the smallest change that keeps the lazy read. I keep State raw, matching the raw ActionHolder, and leave the Function0 cast in place.

The edge cases stay as they are. A null owner or event still throws before any action runs. Only the holder for the incoming event is dereferenced, so a null State field still throws only when its own event arrives. A State whose value is null still means there is nothing to run. The ON_CREATE branch breaks after invoking while the other five return, and nothing after the switch appears to depend on that difference, so I leave it. If a State holds something other than a Function0, the cast fails as before. I also update the class comment to say State instead of ActionHolder. The inline comments that still say "holder" remain accurate enough.

Every constructor call site has to change from passing ActionHolder to passing State. Callers probably get their State from rememberUpdatedState or mutableStateOf. I still need to check whether ActionHolder is used anywhere else and can be deleted, and confirm the module already depends on the Compose runtime so the new import resolves.

A test should use a mutable Compose state, register the observer, then change the state's value, send the matching event, and check that the new action runs. It should check that each event invokes only its own action. A state holding null should produce no call and no exception. A null State field for one event should not affect the other events. Passing null for owner or event should throw before any action is invoked.